The Robolectric tests that touch the database leak the ORMLite helper from one test to the next. The helper is process-wide while each test builds its own application, so later tests can reuse a stale helper. Every test should start with a fresh database helper.

The ORMLite open helper is held process-wide through OpenHelperManager. Robolectric builds a new application for every test, but nothing releases the helper when a test ends. A later test's application can therefore pick up the helper created for an earlier one, so tests depend on each other and on their run order. NavigationControllerTest is one of several Robolectric suites that reach persistence through the application graph, directly or indirectly. The fix is the same for all of them: an @After method that calls OpenHelperManager.releaseHelper(), with a short comment explaining why. I could build a shared base class, but a small per-class method keeps each test self-contained and matches how the other suites are being handled.

PersistenceTest needs more than the teardown. It simulates a "next start" by creating a new ObjectGraph from ApplicationModule. With the helper now handled carefully, that test should instead release the helper and call app.onCreate(), so the reload goes through a genuinely reopened database. That also lets me drop the dagger and ApplicationModule imports. The release count probably has to stay balanced with acquisitions, which I still need to check. The test should pin down that a saved folio loads back, distinct from the original, after a restart, and that re-saving updates existing rows instead of adding new ones.